The KYC verification dialog inflates its layout, returns its root view and seeds the toast message through short helpers and fields whose names are unclear (f.a, binding.e, toastMessage.k). Nobody can tell what they do without digging. I want the dialog to use the standard public data binding and LiveData calls, with behaviour unchanged, so the code is readable and in line with the KYC fragment and observers being tidied in the same pass.

Today onCreateView creates the LoginStateViewModel first, then inflates R.layout.dialog_kyc_verification through androidx.databinding.f.a with the inflater, layout id and container. It casts the result to KycStatusBaseBinding, sets the view model and lifecycle owner, and returns binding.e. In onViewCreated, kycType goes into viewModel.toastMessage through .k. Going by usage, these stand for inflate, the binding root, and setting a LiveData value. I plan to call DataBindingUtil.inflate, getRoot() and setValue directly rather than wrap the unclear names.

For inflate I pass attachToParent false explicitly, because the fragment manager adds the returned view itself. The three-argument helper probably meant the same thing, but I should confirm it. setValue has to run on the main thread, and onViewCreated runs there. It still runs on every view creation, so toastMessage gets kycType again after recreation, which is what happens now. The KycVerificationFragment and KycResultObserver get the same renames, such as the fetching MutableLiveData and binding. A test should check that the returned view is the binding root and is not attached to the container, and that toastMessage holds kycType after the view is created and again after it is recreated.